In StrainDetailsActivity, some local variable names mislead readers. An Intent called mapIntent opens StrainsListActivity from the consumption-time and strain-type click handlers, even though nothing about it involves a map. The find-nearby handler builds a second Bundle with the placeholder name bundle1. Rename these locals so each name says what the object is for. Behaviour, extras and analytics must stay exactly as they are. This is a readability cleanup only.

Right now the find-nearby click handler makes an analytics bundle. It then makes a second Bundle named bundle1, puts mStrain into it under "KEY_STRAIN", and attaches it to an Intent for NearByDispensariesActivity. The name mapIntent fits there. In two other places, after the setResult/finish branch, an Intent for StrainsListActivity is also called mapIntent. One carries KEY_TIME_OF_USE from getConsumption_time(). The other carries KEY_STRAIN_TYPE from getType().getShort(). That name looks copy-pasted and suggests a map screen. I'll rename those two to listIntent, which matches the name I'm using for the same StrainsListActivity intents in the effects and medical-use fragments. I'll rename bundle1 to extras, because it holds the intent extras rather than analytics data.

I'm keeping the find-nearby Intent named mapIntent because it really does open the nearby-dispensaries screen. I won't merge the extras into the existing analytics bundle either. That would send mStrain to analytics and change what the next screen receives, and this is meant to be a pure rename. Each rename stays inside its own scope, either a click case or a lambda. The new names could shadow another local or field, so I'll still check nearby that no listIntent or extras already exists. The keys, values and target activities all stay the same. No new test is needed. Existing navigation tests, if there are any, should still pass unchanged, and a successful compile is the main check.